ReaderInfo carries dead code and a redundant expression that lint and the IDE keep flagging. The file mode for the saved card-number file is written as the same append flag OR-ed with itself. Two Enter-key handlers also build an unused `content` string. The warnings should go away so real issues stand out, with behaviour unchanged.

Where ReaderInfo opens luuCardNumber.txt through openFileOutput, the mode is `faActivity.MODE_APPEND | faActivity.MODE_APPEND`. OR-ing a flag with itself gives the same value, so passing `MODE_APPEND` once is exactly equivalent. The file is still appended to, which the "card-name-" record format relies on. I keep the existing `faActivity.` qualifier rather than switching to `Context.MODE_APPEND`, to keep the cleanup small. In both ENTER key listeners, `String content = edittext.getText().toString()` is assigned and never read. The logic that follows reads `edittext.getText()` again and goes through `constant.checkEditText(edittext)`, so deleting the local changes nothing.

The same cleanup of unused locals and needless indirection fits the other classes: the unused split arrays in the adapter and BarcodeSearch, and the redundant aliases in MyParseJson. There is no behaviour to test beyond a regression check. Appending two records should still produce alternating card and name tokens, and Enter with valid and invalid input should still behave as before.